The blink flag on the Audio58354 activity is named `dirty`. The name says nothing about its real job, which is tracking whether the current-time view is blinked out. The sibling activities use other misleading names for the same flag. Give it one clear, shared name so the blinking logic reads correctly.

Audio58354_BlinkRunnable reads the activity's `dirty` boolean on each run. When it is true, currentTimeView becomes VISIBLE. Otherwise it becomes INVISIBLE. The runnable then stores the negation back, so repeated runs blink the view, and nothing happens while currentTimeView is null. So `dirty` really means "the time view is currently hidden": it is true right after the runnable hid the view. The name suggests unsaved state, and the sibling activities call the same flag `pendingPlay`, `pendingRestart` and `finishing`, which mislead just as badly. I'm renaming the field to `timeHidden` in Audio58354 and updating the runnable's checks, its assignment, the class Javadoc and the inline comment to match.

I'm applying the same name across the sibling activities and their runnables so they all agree. The behaviour must not change: the default stays false and the toggle logic stays identical. Any other uses of `dirty` in Audio58354 still need a look so none are missed. A test should check that a first run with the view present hides it and sets timeHidden, that the next run shows it again, and that a null view leaves the flag unchanged.